The settings container activity is hard to read because several locals carry meaningless names: the time range from the usage-log filter result is held in longExtra and longExtra2, the notice extra in stringExtra, the switchCanNotifyMessage parameter is just str, and the page-type switch goes through a throwaway str copy of mType. Anyone tracing how the usage filter or the notify-message page gets its data has to decode these each time. Give them names that say what they hold, without changing behaviour: same cache keys, same -1 defaults, same fragment calls.

Right now, when the usage-log filter screen returns, the callback reads START_TIME_TYPE and END_TIME_TYPE with a default of -1 into longExtra and longExtra2. If mUsageRecordFragment is non-null, it writes them to KEY_USAGE_LOG_FILTER_START_TIME and KEY_USAGE_LOG_FILTER_END_TIME, writes the module types (or "") under KEY_USAGE_LOG_FILTER_TYPE, and calls filterModule(arrayList, longExtra, longExtra2). In the init path, the intent string under TYPE_SETTING_CAN_NOTIFY_NOTICE lands in stringExtra. mType is copied into str only so that str can be switched on, and the TYPE_SETTING_CAN_NOTIFY_MESSAGE case passes stringExtra to switchCanNotifyMessage(String str).

Nothing is broken. The need is clarity. The numbered names hide which value is the start and which is the end. Swapping them in the putLong calls or the filterModule arguments would go unnoticed. So I rename them to startTime and endTime, and I rename the notice string to notice in both the caller and the switchCanNotifyMessage parameter. The str copy of mType adds nothing, because mType is already checked with TextUtils.isEmpty and returns early if empty. So I switch on this.mType directly. A string switch on a field behaves the same as a switch on a local copy, since nothing between the copy and the switch reassigns mType.

I considered going further, for example pulling the cache writes into a helper or giving arrayList a better name. I am keeping this to renames so the behaviour is easy to check by reading. The order of putLong and putString before filterModule stays as it is, as does the guard that skips the cache when there is no usage record fragment, and the -1 sentinel that is passed through unchanged.

Edge cases are only about keeping semantics. A missing time extra still becomes -1 and is stored and forwarded as is. A null notice is still passed straight to CanNotifyMessageFragment.newInstance. The existing comments about these behaviours stay accurate, because they describe values rather than variable names. The same kind of cleanup is probably worth doing in related activities, such as dropping redundant field-shadowing locals in request builders, but each of those has to stay behaviour-neutral too.

No new test is strictly required. If I add one, it should pin that a filter result with given start and end times puts those exact values under the START and END cache keys and calls filterModule with them in the same order. It should also check that -1 is forwarded when the extras are absent, that nothing is cached when mUsageRecordFragment is null, and that the notify-message page receives the notice string from the intent.